When editing a member's info, the "last booked consumption" row (rl_edit_add_paste) is hidden. The edit request still reads that row, so it should be visible and editable. A second problem: if the name field only shows the "none" placeholder label (the hy_wu string), the edit request sends that placeholder text as the member's real name. It already skips empty names and the literal "其他". The placeholder should be skipped the same way, so a member's name is never overwritten with display text.

In edit mode (flag == 1) the activity hides every row that the edit request never sends: photo, sex, birth, phone, nickname, last handling and last booked consumption. The comment says the last-visit row is the exception because the request still reads it. The code contradicts that, since rl_edit_add_paste is set to GONE with the others. The fix is to set that one row to VISIBLE and reword the comment so it matches. I set VISIBLE explicitly instead of just removing the GONE call. The row's default state in the layout or add mode probably differs, and being explicit keeps edit mode stable. I also want to check the add branch so I don't disturb it.

In the edit request, the name goes into the body only when the trimmed text is non-empty and not "其他". When no name exists, the field probably displays the hy_wu resource, and that text passes both checks and gets saved as the name. I add a third check against getResources().getString(R.string.hy_wu). I compare against the resource rather than a hard-coded literal so it still works under any locale the string is translated into. The comment needs updating to list all three exclusions.

Tests should cover both cases. In edit mode the paste row must be visible while the other rows stay gone. The request must omit "name" for an empty value, for "其他", and for the hy_wu label, and must include it for a real name. userId must always be sent.